The file comparators in the market data package are declared over Object and cast each argument to File. Their constructors also set ascending to true and then immediately overwrite it. They should be typed over File, so misuse fails at compile time, with the redundant code cleaned up and sort order unchanged.

FileNameComparator currently implements Comparator<Object>. Its compare takes two Objects and casts both to File. A non-File argument therefore throws ClassCastException at runtime, and the comment has to warn that both arguments must be File. The constructor assigns ascending = true and then assigns asc, so the first assignment does nothing. The fix is to make the class a Comparator<File> and have compare take two File parameters. That moves the contract into the type system and lets me drop both casts and the dead assignment. The ordering logic stays as it is: directories before files when ascending and after when descending, with names otherwise compared case-insensitively.

The same cleanup applies to FilePrefixNameComparator, FileSizeComparator, FileTimeComparator and the raw FileModifiedComparator. CacheUtils.sortFiles declares its comparator variable as Comparator<Object>, and that must become Comparator<File> or the assignments won't compile. Any other callers probably need a check too. A test should sort a mixed array of directories and files in both directions and confirm the order is identical to before.